The find-care search form never shows which specialty or procedure was picked, and it offers no prompt to pick one. Users cannot tell what they are searching for. For specialty and procedure searches, the form should show the current choice, or a prompt to choose when nothing is picked. For provider searches, it should show nothing.

Today executeBindings only binds searchType. It reads the selected CareType from the view model and sets its string resource. The layout now has a care_type_choice button, which the abstract binding exposes as careTypeChoice. Tapping it opens a list where the user picks a name/id pair, and that pair lands in the search view model's selectedPair. The binding implementation never reads that pair, so the button stays blank. I'll read mViewModel.getSelectedPair() in the same null-guarded way as the type. I'll hide the button with View.GONE when the type is PROVIDER. I'll set its text to the pair's first element, the display name, and fall back to find_care_choose_type when nothing is chosen.

There are edge cases. A null view model gives a null type, so the button stays visible and shows the prompt. That seems acceptable. The layout and the string resource also need to exist. A test should check three things: the button is hidden for PROVIDER, it shows the prompt when the pair is null, and it shows the chosen name after a selection.